The value type that comes out of frame cut-out work does not describe what that work produces. It holds export settings today: target file, quality, start and end seconds, byte cap, threads and bitrate. FrameCutter.cutOutFrames instead produces a directory of frames, a frame count, size and rate, time spent in the mask model, PNG bytes written, the alpha range seen, the backend and the total time. Callers need those results carried back faithfully so they can report them.

ExportOptions is an immutable holder with public final fields, filled unchecked by its constructor. Its fields are file, width, height, quality, startSeconds, endSeconds, maxBytes, threads, bitrate, backend and fps. Those describe a request for an export, not the outcome of cutting out frames. I am rewriting it as a result record: directory, frameCount, width, height, fps, inferenceMs, bytesWritten, alphaMin, alphaMax, backend and elapsedMs. I keep the same style: public finals, no validation, and a doc comment saying the constructor stores everything as given.

I keep the class name and package rather than adding a new type. That means every construction site and every reader of the old fields has to be updated. The argument order changes, but the types stay the same in every position. For example, int quality becomes int height, and long maxBytes becomes long bytesWritten. Every old positional call will still compile, so I have to check each new ExportOptions call by hand, probably in FrameCutter and in the router code that reports results.

A test should build one instance with distinct values and assert that each field reads back unchanged. That pins the order, especially the two ints alphaMin and alphaMax and the two doubles inferenceMs and elapsedMs, which could be swapped silently. It should also confirm that a null directory or backend is kept rather than rejected.